The composable invoker lambdas compute the changed flags they pass to render functions with WidgetPreviewUtils.interleaveBits, a widget-preview helper. They should use the Compose runtime's own changed-flag update, so recomposition gets the flags in the form the runtime defines.

In ComposeActionInvoker, both the case 0 branch and the default branch call ComposeOwner.render with the labels, onAction, modifier and composer. The last argument is WidgetPreviewUtils.interleaveBits(385). The incoming p2 is read but then ignored, so the flags always come from 385. Many other invoker lambdas follow the same pattern, some with a constant and some with a stored flags value that has bit 0 forced on. Keeping this flag transform in a preview utility class is the wrong dependency. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, which performs this transform, so I call it directly instead of keeping a local copy that could drift.

Here I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the call in both branches. The 385 argument and the branch structure stay as they are. The sibling lambdas need the same swap. After that, WidgetPreviewUtils.interleaveBits probably has no callers left, but that still needs a check. A test should confirm that render receives updateChangedFlags(385) in both branches, whatever p2 is.